The `navigate` extension helper in `app.com.brd.utils.extensions` is changing to take the `NavController` explicitly, so calls that pass only a destination ID no longer compile. The remittance review dialog still calls it the old way when it should send the user to the OFTT payment graph. Both the positive action and the cancel action need to keep reaching that graph.

In `handleEvent` for `ReviewAddRemittanceFragment`, the dialog built there has a `positiveClickListener` and a `cancelListener`. Both call `fragment.navigate(R.id.payment_oftt_graph)`, relying on the helper to resolve the controller internally. The helper is moving to a signature where the caller supplies the `NavController`, and the other fragments being updated at the same time already use that form. So this file must now pass `fragment.findNavController()` as the first argument, and it needs the `androidx.navigation.fragment.findNavController` import.

Both listeners have to change in the same way so the two paths stay identical. One edge case is that `findNavController()` runs lazily when a listener fires, not when the dialog is built. If the fragment has been detached by then, the call would probably throw, and I want to check how the helper handles that. A test should dismiss the dialog both ways and assert that the nav controller's current destination becomes `payment_oftt_graph`.